The shopping-card sync rule holds the flag that allows use in a different store as a nullable Integer. Other sync entities are being aligned with the real data types at the same time. This flag should be a plain true/false value that is never null, so callers stop comparing against numeric codes.

Today SyncShoppingCardRule stores allowDiffStoreUse as an Integer. Its getter and setter pass that Integer straight through. The flag is a yes/no setting, but anyone reading it has to know which numbers mean allowed and has to deal with null. Related entities are also getting their field types aligned with the data, for example Short for type codes in SyncProductProduceCipher and SyncClientPrintTemplate, int for balanceWipeMode, and Integer for the id in SyncUserOptionExt. So I change this field to a primitive boolean and keep the getAllowDiffStoreUse/setAllowDiffStoreUse names. Keeping those names probably keeps existing callers and mapping by property name working. I leave enable as an Integer to stay within scope.

A primitive boolean defaults to false, so a missing value now means "not allowed" instead of null. Callers that compared against 1 or passed an Integer will no longer compile, and they need to be found and updated. Any serializer or mapper that sees a 0/1 number, or uses an is-prefixed accessor convention, still needs a look. A test should check that 0, 1 and an absent value map to false, true and false.